Logging in the phone camera helper repeats its own class name as a hard-coded string in several places, and one EXIF helper keeps a temporary variable it never needs. This is a cleanup request. Use one shared log tag so messages stay consistent and survive renames, and simplify the helper. Behaviour and log output should stay unchanged.

Right now the debug calls in the photo-handling path pass the literal "PhoneCameraHelper" as the tag: the filepath message, the orientation message and the "photo is rotated by" message. If the class is renamed or the tag needs to change, each literal has to be found by hand, and a typo in any one of them would split the output under two tags. I want all of these to go through a single TAG constant. I still need to check whether TAG is already declared in the class. If it is not, I declare it as a static final string with the same value, so filtered logcat output stays exactly the same.

In getEXIFDegrees, the result of rotationDegrees(orientation) goes into a local variable and is returned on the next line. I return the call directly instead. That is a pure simplification with no change in behaviour. Neither edit affects logic, so there is nothing new to test. A quick check that the log lines still appear under the same tag, and that EXIF rotation still gives the same degrees, is enough.